The session store needs to keep the user's profile on the device. It should write the profile into the local database and read it back on the same dispatcher the database uses. Then profile reads and writes run consistently alongside the other database work, off the caller's thread.

Right now AuthSessionStore holds the database, preferences and analytics, plus flows for login state and user data. It has no dispatcher of its own for database work. Loading and saving the profile is moving into suspend tasks, LoadProfileTask and SaveProfileTask. They reach through the store for its json instance and its database driver. They need a dispatcher on the store to run on, so I'm adding a public `dispatcher` field. I take it from `database.dispatcher` rather than picking a fresh one. That keeps profile I/O on the same context as the rest of the database access, the same way SyncStore pairs the database with a dispatcher.

Callers that launch these tasks still need a look to confirm they use `store.dispatcher`. SaveProfileTask deletes and reinserts the single profileDataEntity row inside a transaction, and clearSession should still remove that row. Tests should cover three things. A saved profile loads back equal. Loading returns null when nothing is stored. Saving twice leaves exactly one row.